Several of the gateway's network tasks carry leftover noise that makes them harder to read and maintain. The record-key fetch task builds a Date it never uses and imports it only for that. It also uses names that say nothing or mislead: a generic parsed response object, an AsyncTask result called "aInteger", and a value read from the "clientId" field but stored in a variable called "created". Clean this up so the code reads accurately, with no change in behaviour: the same requests, the same stored data, the same callbacks and the same toasts.

In fetchRecordKeys the first thing that happens is `new Date()`, assigned to `dt`, and `dt` is never read. The java.util.Date import exists only for that line. After a 200 response, the body is parsed into a JSONObject called `jo2`, chosen because `jo` already holds the request payload. The "qtags" array is then read from it and written to the whitelist preference and INT_WHITELIST_LENGTH. onPostExecute takes an Integer named `aInteger`, tells fetchWhitelistListener whether it equals 0, and picks a toast on the same test. In the per-tag loop, `f.getString("clientId")` goes into a variable called `created`, and that variable feeds addTagLogData and two log lines. Someone reading the code would fairly assume it holds a creation timestamp, which is wrong.

None of this is a functional bug, but the misleading names and dead allocations cost a reader time. The same patterns turn up across the sibling tasks touched in this cleanup: FetchAddressTask's `custimerDetail`, PinCreationTask's `reponseObj`, OTPFetchTask's `comapanyname`, and unused `new Date()` or `Utils.getISO8601StringForDate(new Date())` calls whose results are dropped. So I'm treating this as one pass of renames and dead-code removal, not a redesign. I'll delete the Date allocation and its import, rename `jo2` to `responseJson`, rename `aInteger` to `result`, and rename `created` to `clientId` so the variable matches the JSON key it comes from. I'm deliberately not restructuring the try/catch, the "null" string checks, or the toast text, because those would change behaviour and need their own review.

The edge cases are about keeping semantics exactly the same. The Date constructor has no side effects that matter here, so dropping it is safe. Parameter renames on an overridden method don't affect dispatch. Every use of `created` in the loop, across both branches of the `counter`/`timestamp` "null" check and both Log.d calls, has to become `clientId`. A missed one would not compile, which makes the rename self-checking. I also need to confirm nothing else in the file relies on the Date import before removing it.

A test should pin down that behaviour is identical. Given a mocked 200 response with a "qtags" array, the whitelist preference and length should be stored as before. For a tag entry with real recordKey and unixTimestamp values, addTagLogData should receive the deviceId, the clientId value, the parsed counter and the parsed timestamp. For an entry where those fields are "null", it should receive the clientId with zeros. onPostExecute should report success only when the result is 0.